The tracking-permission filter reads its source list and state through opaque casts and raw field access (`primary`, `tertiary`). This makes the code hard to read and ties it to internals of the holder. It should work with the real Compose snapshot list and the holder's public accessors, and it should give the same filtering results as now.

In `TrackingPermissionFilter`, case 0 currently casts `this.f$0.primary` to an opaque list type `t1.r_2`. It walks that list through a `ListIterator` that it also casts to `t1.y_2`, and it collects the items with tracking enabled into an `ArrayList`. The other case returns `CollectionsKt.minus` of the same primary list and the `State` value held in `tertiary`. According to the existing comment, this removes every element equal to any entry of the second list. The state class that builds this list now uses `SnapshotStateList`. So I cast to `SnapshotStateList` and read through `getFirst()` and `getThird()` on `AppDataHolder`, not through the raw fields. I need to check that those accessors exist on the holder and return the same objects as `primary` and `tertiary`.

The iterator needs no special cast. A plain `ListIterator` is all the loop uses (`hasNext` and the matching next step), so I keep it as a `ListIterator`. The behaviour should not change: the filter order stays the same, and `minus` still removes all duplicates. A test should check that only the enabled items come back, in their original order. It should also check that every occurrence of an excluded entry is dropped from the result.